The test drivers for each game repeat the same reflection code. Each one walks up from the emulator's class to find the hidden JAD manifest and loads suite.jad into it, and each keeps its own copy of the private-field helpers. Several tests also rebuild the same multi-step navigation by hand. The JAD loading and field access should live in one shared place. The slot tests also need a quick way to reach a game that is ready to spin. Tests should stay short, and a fix in one place should reach every driver.

Right now the SlotDriver constructor boots the emulator and then does its own reflection. It takes MIDletBridge.getMicroEmulator(), climbs the superclasses until the parent is Object, reads the private "jad" field as a Manifest, and reads suite.jad into it. JewelDriver, RingGameTest and MenuTest repeat that sequence almost word for word. LinesDriver keeps its own static jad(). Its get helper also calls getDeclaredField and setAccessible by hand, even though TestAccess.field already exists and RingGameTest uses it. I'll add jad() and readSuiteJad() to EmulatorBoot, built on TestAccess.field. Each driver then makes one call. LinesDriver keeps its guard that only reads the file when MIDlet-Name is still null. I'm putting this in EmulatorBoot rather than TestAccess because the boot step and the JAD step always go together. SlotDriver's get becomes a one-line wrapper. That lets the java.io, Field and MIDletBridge imports go, if nothing else in the file needs them, which still needs a check.

For slots I'm adding readyToSpin(). It builds a saved-game driver, runs toPlay, and waits on the SlotScreen. The wait first sleeps 200 ms. It then polls every 50 ms, up to 100 times, until state is 0 and both spinReady and inputEnabled are true. At the end it asserts only spinReady, so a timeout fails only when spinReady is still false. The tests that move to the helper should behave exactly as before. The jad lookup has to find the same "jad" field through TestAccess.field.